The TV shows screen misbehaves when loads overlap or fail. Typing a search quickly can leave results from an earlier, shorter query on screen. Opening and closing search several times can change the list that comes back on collapse. When a "load more" request fails, the loading view stays up forever and the page counter has already moved on, so that page is never fetched. The shows list should always reflect the newest request, survive repeated search toggles, and recover cleanly from failed loads.

Today ShowsActivity keeps the shows call in a local variable, so every answer that arrives is appended, including answers to queries the user has already typed past. The failure callback is empty, and a non-successful HTTP response falls through without touching anything, so loadingContainer stays visible. Since the caller probably bumps page before loading more, a failed page is skipped for good. The load-more branch also notifies the adapter with the current item count as the start and shows.size() - 1 as the count, which does not describe the items just appended. On expand, savedShows gets the current list added without being cleared first, so each expand grows the snapshot that collapse restores.

I will keep the newest call in a field, callShows, and have both callbacks return early when the call they belong to is not that one. Dropping stale answers is simpler than trying to cancel them. Non-successful responses go through the failure path. That path hides the loading view and, for load_more, steps page back by one so the next scroll asks for the same page again. I will record the list size before appending and notify exactly that range. savedShows gets cleared before it takes the snapshot. MoviesActivity needs the same treatment with its own call field.

The tests should pin down three things. Typing "omb" then "ombre" must settle on exactly three "Ombre" shows. Expanding and collapsing search twice must leave the restored count unchanged. Pointing apiService at an unreachable base and scrolling to the bottom must first show the loading view, then hide it, with page still 1.